This screen-content lambda class does not compile cleanly, and it is hard to read. Several constructor parameters and local casts name Compose `MutableState` with no type argument, which Kotlin rejects. The row and column that host the confirm button are built from short, unclear references for alignment, arrangement, measure policies, the node constructor and the node setters, so nobody can tell at a glance how the bar is laid out. I want this file to build, and I want that layout code to read in ordinary Compose terms. What the screens do and how they look must stay exactly the same.

Today `ScreenContentLambda` has three secondary constructors that take `androidx.compose.runtime.MutableState` as a bare type. The `invoke` branches cast captured values to the same bare type: the recipe body call, the selected and pending states near the confirm button, the flag state that gates the extra draw modifier, the first and second states passed on, and the states fed into `MealPlanAction`. Kotlin has no raw types, so every one of those spots is a compile error. I'm going to give each one `MutableState<Any?>`. Where the code reads `.value` it casts it, as in `flagState.value as Boolean`, and the states come from several different callers. A concrete element type would mean guessing per site. A star projection would probably block writes that callers make later. `Any?` keeps every existing cast valid and changes no runtime behaviour.

The second problem is the hand-built row and column under the confirm button. The vertical alignment is `r0.c_2.w`, the row policy comes from `I.A0_2.a(I.l_2.f, ...)`, and the column policy comes from `I.y_2.a(I.l_2.c, r0.c_2.y, ...)`. The node factory and setters are `P0.j_2.b`, `.f`, `.e`, `.g` and `.d`, and the hash update goes through `f1.o_2.o`. These names tell a reader nothing. I read them as vertical centering with space-between for the row, and as top arrangement with start alignment for the column. So I'll write them as `Alignment.CenterVertically`, `Arrangement.SpaceBetween`, `Arrangement.Top` and `Alignment.Start`. The policies, constructor, setters and hash helper will go through the shared `UiNodes` helpers that the sibling screen files are switching to in the same change. The grocery and cookbook bar files apply the same substitution, so using the same helper names keeps all these files consistent.

I'm replacing the `Updater<ComposeUiNode>(impl).set(value, setter)` calls with `UiNodes.set(setter, impl, value)` rather than typing the setters and keeping `Updater`. The setters are held as plain function values, and fitting them to `Updater.set`'s generic signature would mean casts at every call. One helper takes the setter first and keeps the call sites uniform. I need to watch the argument order closely, because the value and the setter swap places between the old and new forms. I also need `androidx.compose.ui.materialize` imported so that `impl.materialize(...)` resolves.

Some things stay exactly as they are. The node sequence is unchanged: `startReusableNode`, then `createNode` or `useNode` depending on `impl.inserting`, then measure policy, locals, hash and modifier, in that order. The condition `impl.inserting || impl.rememberedValue() != rowHash` still guards the row's hash update, and the same check against `columnHash` guards the column's. The group keys, such as 436882984 and 1122685688, and the `54` and `0` flags passed to the policy builders are not touched. Other unclear references in the file remain for now: `androidx.compose.foundation.layout.b_2.j`, `I.d_2.k`, `y0.n.d`, `a0.y_2.a` and `a0_2`. They are outside this step and still need a separate look.

Elsewhere, `UiNodes` has to expose `rowMeasurePolicy`, `columnMeasurePolicy`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `set` and `setCompositeKeyHash` with signatures that match these calls. I should confirm that before relying on them. I also need to check that the callers of the three secondary constructors still type-check against `MutableState<Any?>`.

A test should first confirm that the file compiles. Beyond that, it should pin down the confirm bar's layout. The row should centre its child vertically and spread content with space-between. The inner column should stack from the top and align to the start, with 16 of padding. Repeated recompositions should reuse the node instead of creating a new one, and the composite key hash should update only when it differs from the remembered value. The confirm label should still use string id 2131954034 for exactly one selected item and 2131954035 for any other count, including 0.